After a call fails, later calls that succeed still report the old error. Calling createBook while a book is already open also loses track of that book, so closeBook no longer saves it. Successful calls should report no error. A duplicate open should be refused with DupOpen while the open book stays intact and is saved.

Today every open method in XlsxCreator, createBook included, assigns the core's return value straight to bookHandle. When the core refuses a duplicate open, it returns a negative handle that overwrites the live one. closeBook then treats the creator as having no book and does nothing, so e.xlsx is never written. I want to keep the returned handle in a local, store it only when it is non-negative, and return it to the caller. The same change applies to readBook, openBook and the openBookEmbed overloads. The closeBook comment needs rewording to match.

The stale error comes from the core's open check, which returns true without clearing the error state. Since every call passes through that check, setting NoError there resets the state in one place rather than in each method. The test pins this behaviour. rowInsert after a Locate failure must report NoError. createBook on an open book must return -1. The listener must hear exactly 10 errors, the last being DupOpen, so the NoError reset must not count as a heard error. The saved file must still carry the "Fine" sheet name.